When the assist-me screen hands off to the phone, the confirmation animation is chosen with a bare number. Readers can't tell which animation that is, and it could silently drift from the library's intended value. The handoff should show the library's "open on phone" animation, named explicitly.

In AssistMeActivity, the code builds an intent with the action "/message_launch_assist", which OpenInAppActivity forwards to the phone. It sets FLAG_ACTIVITY_CLEAR_TOP, puts EXTRA_ANIMATION_TYPE with the literal 2, starts the activity and then finishes. The only thing wrong is that literal. Nothing in the code says which animation 2 is, and ConfirmationActivity exposes named constants for exactly this extra. The intent here is clearly an open-on-phone handoff, so OPEN_ON_PHONE_ANIMATION is the one to use.

I'm swapping the literal for ConfirmationActivity.OPEN_ON_PHONE_ANIMATION. I'll keep the fully qualified reference to match the existing style on that line rather than touch the imports. Whether the constant's value equals 2 is probably true, but I should check it against the library. Either way, the constant reflects the intended behavior. The action, the flags and the finish() call stay the same. A test would check that the started intent carries EXTRA_ANIMATION_TYPE equal to that constant.